Item types are compared against bare numeric codes across the codebase: 0 through 7, with 3 meaning a label. That makes the code hard to read and easy to get wrong. Each check should use a named item-type value, and behaviour should stay exactly the same.

In AbcCursorWrapper, getId negates a non-positive id unless the cached type is 3. getImage reads the PACKAGE column for type 3 and column 2 for everything else. The comments explain that 3 is special, but not what 3 means. The same literal appears in AbcCursorWrapperNoType, AbcLabelItem, the label DAO, ItemLabelRow's factory and the query helper. There, 3 is the label type, and the other codes (application, bookmark, contact, call, SMS, email, shortcut) are scattered magic numbers too. I'm replacing every use with a named constant on a shared ItemTypeConstants object. I'm not adding per-class constants, because all these places must agree on one code table.

Here both checks become comparisons against ItemTypeConstants.LABEL. The constant must keep the value 3 and be a short, so `type !=` and `type ==` still compile and mean exactly what they did. This matters most where Kotlin compares Shorts, and in the `when (type)` in getQueryExecutor, which now matches on Short instead of Int. A test should check, for the label type and for one other type, that a non-positive id keeps or flips its sign in getId and that getImage reads the right blob column.